The privacy-policy hint dialog no longer compiles against the updated base dialog and fragment classes. Its setup hook's signature no longer matches the base dialog, and it passes a possibly-null activity where a non-null one is needed. It needs to build again, with agreement links still opening as before.

PrivacyPolicyHintDialog overrides setupDialog with a nullable Dialog parameter. The base dialog fragment's contract probably now takes a non-null Dialog, so the override no longer matches and must use the non-null type. The dialog?.apply block can stay. It is redundant now, but harmless, and the calls inside it (disableCancel, disableCanceledOnTouchOutside) don't change. The two clickable spans for the user agreement and the privacy agreement pass the fragment's activity to BaseWebViewActivity.startWithTitle. That value is nullable, which probably no longer satisfies the launcher's parameter.

I'll use requireActivity() rather than a null check. A click can only reach these spans while the dialog is attached, so a detached fragment would be a real bug and should fail loudly rather than silently swallow the tap. The URL choice between the two RegionUtils.isGdzh() branches doesn't change. Other subclasses of the base fragments, such as BaseLoginAppFragment, have already been migrated. A check should confirm the dialog stays non-cancelable and that both links open the right page.